When VideoData is deserialized without both required keys, the missing-field check goes through an opaquely named helper, h4.W_2.h. That makes the failure path hard to read or trace. It should call a clearly named kotlinx.serialization routine that reports which required fields are missing.

Today the VideoData constructor takes a seenMask along with previewUrl and url. It requires both low bits, and previewUrl may be null. When (seenMask & 3) is not 3, it calls h4.W_2.h with the mask, the expected 3, and the VideoValueSerializer descriptor, then does `throw null`. The helper's name says nothing about its purpose, so a reader can't tell that this is the missing-field report. I'm replacing it with PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, with the same arguments, and adding the import.

I'm keeping the argument order, the mask constant and `throw null` exactly as they are. `throw null` stays reachable only if the call returns. The same rename goes into the sibling models, such as Hashtag, User and PostApiResponse, so they stay consistent. A test should build VideoData with a mask missing either bit and confirm it fails. It should also confirm that a mask of 3 with a null previewUrl constructs normally.